The entry editor for the create-dialog action carries state that nothing uses. It stores the single-default-selection, text-field-input and text-field-defaults hints and offers getters for them, but the entry table shows the same columns whatever the input method, so the stored values never change anything. It also repeats its own copies of getValues and setValues. This dead state misleads readers and invites wiring it up wrongly. The editor should keep only what it actually uses, and existing callers must still compile and behave as before.

EntryAtomsEditor extends ListEditor and overrides getValues to return getData() and setValues to call setData(data). It also holds three booleans, singleDefaultSelection, textFieldInput and textFieldDefaults, each with a getter and a setter. The table it edits shows the same columns for every input method, so these hints only get stored. I believe nothing reads them back, but I still need to confirm that no caller uses the is-getters before I drop them.

I am changing ListEditor.getValues to return getData() instead of the raw rows field. That makes this class's getValues override redundant, so it can go. Its setValues override only calls setData; I expect ListEditor.setValues already does the same, but I need to check that before removing it. Once both overrides are gone, the java.util.Vector import is unused.

For the hints, I could delete the setters outright, but callers probably still push these values when they configure the editor. Removing the setters would force edits at every call site. So I keep the setters as no-ops with a comment explaining that the table does not depend on the input method. I remove the fields and the getters. This follows the same cleanup I am making elsewhere, such as the rollback and registration flags in DesignerFrame.

A test should check three things. First, getValues on an EntryAtomsEditor returns the same rows that were set through setValues, now coming from the base class. Second, calling the three setters neither throws nor changes the editor's data. Third, the label and control styling accessors keep round-tripping their values.